The poll builder for notifications behaves differently from our other poll builders. When a reader taps an option, nothing changes on screen until the poll service answers; only then do the chosen option and the results appear together. The choice should show at once, and the results should follow once they arrive. If the vote does not count, the choice should be cleared rather than left hanging. Voting should go through the same path the other poll builders use, so all polls behave alike.

Right now `NotificationModelBuilder` keeps a private `votes` map keyed by `component.id`, holding the chosen option paired with its results. Its `vote` launches a coroutine in `viewModelScope`, calls `pollRepository.vote` on the io dispatcher, and only after that returns does it store the option and results together and call `requestModelBuild`. So the selection is invisible until the network answers. The builder also ignores the shared kind-23 vote path in `MultiplexCallback`, which already selects the option, runs the vote on the view model, keeps the results or drops the choice when the vote did not count, and rebuilds.

I could patch the local `vote` to store the option before launching. But that duplicates logic the shared path already has, and it would still differ on the failure case. Instead I'll pull the state into a small shared base class, `PollUpdate`, holding `controller`, `viewModel`, `selectedOptions` and `pollResults`. The kind-23 case will cast its target to that class, and this builder will extend it and pass a `MultiplexCallback` with kind 23. Builds then read `selectedOptions` and `pollResults` by the key from `PollVoter.extractPollId`. That key has to match whatever kind 23 writes with, so I still need to check that. `hasVoted` becomes `results != null`, so a fresh choice shows as selected without being marked voted.

The maps are raw, so the casts to `PollOption` and `PollResults` are mine to get right. The `controller` field moves onto the base class and stays public; other callers that reach `controller` on this builder still need a look. A test should pin down three things. A selection shows on the next build with no results. Results arriving set `hasVoted`. A vote that does not count clears the selection.